After moving photos into another folder, the Photos tab list gets out of order. The grid expects MainActivity.filesPath to be sorted newest first. Moved files keep their dates, so a moved older photo should still appear at its date position, not wherever the move left it.

MoveTask renames each file into destParentPath. It then updates MediaStore, favorites and the rest, and sends a broadcast with the new uri. Nothing puts MainActivity.filesPath back in order afterwards. The grid is built from that list on the assumption that it runs newest first by last-modified time. A rename keeps the file's lastModified, so the moved photo still belongs at its old date position. However the task updates the entry, the list probably ends up out of order. I could patch the moved entry into place, but a full Collections.sort after the broadcast, comparing o2's lastModified against o1's, is simpler. It also covers a batch of several files.

The sort runs before the progress dialog is dismissed and the toast is shown. A test should move an older photo, for example one dated three days back, next to a newer one. It should then check that the moved file ends up last in MainActivity.filesPath.